On the product manager screen, pull-to-refresh and load-more can get stuck. With no network, a toast appears but the refresh or load-more animation keeps spinning. Pulling to refresh while a load-more is still running does nothing, yet the spinner stays up, and a loading dialog can pop up even though no request is sent. When a load-more request fails, the next attempt skips a page, so products go missing from the list. Each gesture should always end its animation, show the dialog only for a real request, and retry the same page after a failure.

Today `initData` shows the toast and returns when there is no network, and it never tells `refreshLayout` to finish. `getMoreData` does the same, so the header or footer animation keeps running. `initData` also calls `myDialog.showDialog()` before checking `mCurrentState`. If a request is already running, the refresh is skipped but the dialog still appears, and the existing comment relies on the running request's `onFinally` to hide it. That dependence is fragile, so I'll move `showDialog` below the state check. The dialog will then appear only when a request actually starts.

For the busy case I need to know who ends the pull-down animation. If the running request is a refresh, its own callbacks finish it. If it is `LOADSTATE.MORE`, nothing finishes the refresh header, so I call `finishRefresh()` there. I could instead queue the refresh to run after the load-more completes. That would need new state, and ignoring the gesture while still ending its animation is enough. The no-network branches get `finishRefresh()` and `finishLoadMore()` respectively, each null-guarded like the rest of the file.

`getMoreData` increments `currentPage` before the request and never rolls it back. I'll decrement it in `onError` and in the `getErrMsg()` branch of the success path, and update the comment to match. The empty-result case keeps advancing, which the comment states. Tests should check that no network stops each animation, that refreshing during a load-more finishes the header without showing the dialog, and that the next request after a failed load-more sends the same `PAGENUMBER`. Whether the current page is reset anywhere else still needs a look.